The generated-style binding classes for our screens, including the appointment cancel-reason screen, refer to data binding internals by short, unclear names that do not match the androidx data binding API. They should use the library's real member and resource names, so the bindings build against the library and stay readable, with unchanged behaviour.

Right now ApptCancelReasonBindingImpl links the included top bar by assigning `includedBinding.j_3 = this` and tags the root with `a1.a_2.dataBinding`. It overrides a method called `n(Object, int, int)` that dispatches local field 0 to `onChangeTopBar`, and it calls `topBar.g()` at the end of `executeBindings`. It is unclear what these names point to. By their roles they are the containing-binding field, the library's dataBinding tag id, `onFieldChange` and `executePendingBindings`. With `@Override` on `n`, the class only compiles if the base class declares that odd name. So I'm switching every reference to the real API names rather than adding aliases or adapters, which would only hide the mismatch.

Behaviour has to stay the same. The null check on the top bar stays. `executeBindings` still clears `mDirtyFlags` without reading it and then runs the top bar's pending bindings on every pass. I'll also update the comment that names `g()`. The sibling Impl classes use the same names and need the same rename, including `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `IncludedLayouts` and `mapBindings`. A test should check that after construction the root's dataBinding tag returns this binding. It should also check that the top bar's containing binding is this one, that a change on field 0 reaches `onChangeTopBar`, and that executing bindings also runs the top bar's bindings.